The page-wrapping helpers used by the save and share dialogs have unclear, dollar-sign names that hint at nothing. Give them descriptive names that say what they do, so the export pipelines read clearly and are easier to maintain, with no change in behaviour.

In SaveDialog, the image export streams BoardPresenter's pages through Observable.fromIterable on a new thread. It then calls concatMap with SaveDialog$b$1.INSTANCE, which wraps each page in its own single-item stream, and then maps each page to a bitmap via renderPage. ShareSaveDialog does the same with ShareSaveDialog$b$1. Nothing is broken. The names are just unclear: a reader of the chain cannot tell what that step does without opening the class.

I'm renaming the classes to SaveDialogPageWrapper and ShareSaveDialogPageWrapper, keeping each one's shared stateless INSTANCE and its apply logic as they are. I'm not merging them into one shared helper. That would be a bigger change, and this is purely a naming cleanup. Both concatMap call sites need updating in the same change. I should still search the project for any other references to the old names. Ordering and output should stay identical, so a test that exports multiple pages and checks that the stacked image order is unchanged is enough.